The avatar size set by AccountHeadView.setScale comes out wrong on any screen that is not density 1. The base dimensions are in pixels, but the scaled result is treated as dp, so the avatar and badges get too big on high-density screens. Scaling should give the same visual size on every screen density.

setScale multiplies baseWidth and baseHeight by the scale and hands the result straight to applySize. Going by the example in its comment (h = 70 becomes a 98dp box, a 68dp avatar and 18dp badges), applySize reads those numbers as dp. The base values are probably measured pixel sizes, though. At density 3, a 100px base with scale 0.7 becomes 70dp, which is 210px, so the avatar is three times too large. The fix is to turn the scaled pixel values into dp by dividing by getResources().getDisplayMetrics().density before the int cast.

I convert here and leave applySize alone, because its dp contract probably has other callers that pass real dp values. I still need to check those callers and how baseWidth and baseHeight get set. I also update the comment so it states the density-1 assumption. The int cast truncates, so low-density results can lose a dp. A test should check that at density 1 the output still matches the documented 98/68/18, and at density 2 or 3 the rendered pixel size matches density 1 scaled.